Several Robolectric UI tests each keep their own small private helper for reading the displayed text of a view by id, or spell out the cast-and-getText chain inline. The copies differ only in the widget type they cast to. The shared test host should offer one way to read a view's text, so tests stay short and consistent and new tests do not grow yet another copy.

Right now UsersTest has a private button(id) helper that casts host.view(id) to Button and returns getText().toString(). SignInTest and SadhanaDayTest each have a private text(id) that does the same with a TextView cast. RegisterTest and MonthTest inline the cast-and-getText expression at each assertion. Since Button extends TextView, casting to TextView covers every case, including the filter buttons in UsersTest and the country, city and birthday buttons in RegisterTest. So one text(int id) method on AppHost, built on its existing generic view(id) lookup in the current fragment, can replace them all. That is better than moving the helper into a base test class, because every test already uses the AppHost rule through the host field.

AppHost needs an import of android.widget.TextView. In each test, every call site switches to host.text(...). Once they no longer cast, the Button or TextView imports become unused and go away: in UsersTest, RegisterTest, SadhanaDayTest and MonthTest. SignInTest still declares a TextView for the navigation header, so its import probably stays. This is a behaviour-neutral refactor: the assertions and expected strings stay the same, so the existing tests still passing is the check. One edge case is unchanged: a missing id still fails with a NullPointerException, and a non-TextView view still fails the cast.